The 2018 periodic VAT communication (IVP) module carries two fields that the 2017 module does not have: OperazioniStraordinarie, and Metodo, the method used for the acconto. The JAXB binding for a VP module, Modulo_IVP_Type, has no place for either of them. When a 2018 supply is read, those values are lost, and they cannot be produced when writing XML. The binding should carry both values, in their correct positions in the element sequence, so that IVP 2018 files round-trip and can be checked fully.

Today ModuloIVPType is a field-access JAXB class with plain String properties. It runs from the period (mese/trimestre) through the subfornitura and eventiEccezionali flags, the operation totals, IVA, credits, interessiDovuti, then acconto and the final amounts. The propOrder fixes the element sequence. The class has no binding for OperazioniStraordinarie or Metodo, so JAXB probably ignores those elements on unmarshal, and code reading the 2018 module has nothing to access. The 2018 work around this class (ModelloIVP18 now extending ModelloIVP17, MIVP18, the 2018 schema components) reuses the 2017 structure. So I extend this shared type instead of creating a separate 2018 module class.

I add two String fields annotated with @XmlElement names OperazioniStraordinarie and Metodo, with getters and setters. I put them in propOrder where the 2018 schema probably expects them: operazioniStraordinarie right after eventiEccezionali, and metodo right after interessiDovuti, just before acconto. The position matters because propOrder drives the marshalled sequence, and a misplaced element would make the output fail validation against the 2018 xsd. I still need to check the exact order in the comunicazioneIvp_2018_v1.xsd schema. I keep them as Strings like every other field, so that the values are carried as they appear in the file. I note in the class javadoc that these two belong to the 2018 module.

For 2017 documents both fields stay null, and JAXB omits null elements on marshal, so 2017 output should be unchanged. Tests should unmarshal a 2018 module that has both elements and check the getters. They should marshal it back and check that the element order matches the schema. They should also confirm that a 2017 module round-trips without gaining the new elements.